FileProvider keeps its resolved roots in a static cache that outlives each simulated app start in our Robolectric JVM. Every start gets a fresh files dir, so a later start can resolve content URIs against an earlier start's directory and fail. Right now only the file-picking test guards against this, by clearing the cache itself before each test. Any test that shares or hands out files is exposed. Every app start should begin with no FileProvider roots carried over, the same as a real new process.

The process-start plugin's onSetupApplicationState already turns on content-provider installation and makes ProcessLifecycleOwner look brand new. Through reflection it zeroes mStartedCounter, sets mPauseSent and mStopSent to true, and swaps in a fresh LifecycleRegistry. That idea, "one JVM, many app starts, so undo what a real process would not keep", is the same one FileProvider needs. Its static sCache maps authorities to path strategies built from whatever files dir existed when they were first resolved. Robolectric gives each test a new files dir, so stale roots break URI resolution.

Resetting it here, not in FilePickTest's @Before, means every test gets a clean cache without knowing about it. So I drop the per-test hook and its Before import there, though FileProvider may still be used elsewhere in that test and that needs a check. I clear the existing map rather than replacing the field. The field is probably final, and clear() needs no write access to the field. The current set helper is tied to ProcessLifecycleOwner, so I pull out a small field(Class, name) helper that looks up the field and makes it accessible. set then uses it, and the cache clear uses it to read the static value with get(null). Failures from the missing field still become the same IllegalStateException.

To verify, FilePickTest should still pass with its own reset gone. Better still, two tests in one run that each share a file from their own files dir should both resolve URIs correctly, which pins down that no root leaks between starts.